Pressing on a view that uses the info popup touch listener shows nothing. The listener reads the view's screen position, inflates the popup layout, builds a focusable PopupWindow and fills in the category text, but the window never appears. Users should see the info popup at the touched view's position while they hold it down, so the category name is readable.

On ACTION_DOWN, PopupInfoTouchListener calls getLocationOnScreen into a local array, inflates R.layout.popup_info, creates a PopupWindow with WRAP_CONTENT sizes and focusable set, and writes infoHolder.item.categoryName into infoTextView. The comments already admit that the location goes unused and the window is never shown. Nothing ever displays the window, so the touch has no visible effect. The release and cancel branch probably dismisses popupWindowHolder.element, and that still needs a look to confirm it handles a showing window.

The fix is to call showAtLocation on the window, anchored to v, with Gravity.NO_GRAVITY and the already computed location[0] and location[1]. I pick this over showAsDropDown because the code went to the trouble of reading absolute screen coordinates, and showAtLocation is the method that takes them. NO_GRAVITY makes the offsets act as a plain top-left position. This needs the Gravity import, and the two comments should be updated to say the position is used and the window is shown. A test should check that ACTION_DOWN leaves a showing popup with the category text at the view's screen position, and that a later release or cancel removes it, so a cancelled gesture does not leave a focusable window on screen.